Some names in the main screen and the application class no longer say what the code does, which makes the exit flow and the onboarding guide harder to follow. The handler that reads the "isExit" extra from a new intent has a vague name. The guide builder is called as if it were the second of two, though there is only one. The highlight shape is passed as a bare number. The application method that ends the app is named as though it only removes views. I want these named for what they do, with no change in behaviour.

When a new intent arrives, `onNewIntent` calls `detailIntent`, which reads the "isExit" boolean and logs it under the tag "dealIntent". The name says nothing useful, so I'll rename it `handleExitIntent`. That matches what it handles and leaves the body alone. In `showGuideView` the builder is a lone local named `builder2`, which suggests a first builder that doesn't exist. Plain `builder` is clearer. The `setHighTargetGraphStyle(1)` call passes a magic number. The guide library exposes shape constants on `Component`, so I'll import it and pass `Component.CIRCLE`. I need to confirm that constant holds the same value as the literal 1, so the highlight around `onlineServiceRB` stays the same shape. The `SimpleComponent(1)` argument is the project's own class, and I'll leave it as is.

The bigger naming problem is `GlassesApplication.removeAllView`. It loops over `activityList` until the list is empty, and both back-press handlers call it right before `finish()` and `System.exit(0)`. It is the app's exit routine, not view cleanup, so I'll rename it `exitApp`. I'll keep the loop body as it is, since this is only a rename. A behavioural change to how activities are finished belongs in separate work.

Renaming a public method on the application class means every caller has to move with it. `MainActivity2.onKeyDown` and `LoginActivity`'s back handler both call it, and both switch to `exitApp` while keeping their `finish()` and `System.exit(0)` calls in the same order. Other activities probably also use the double-back exit pattern, so I'll search the project for any remaining `removeAllView` references. The compiler will catch any I miss. `detailIntent` is private, so its only caller is `onNewIntent`.

Since nothing should behave differently, the checks are regressions. A second Back press within the exit window, on both the main and login screens, still finishes every tracked activity and ends the process. A new intent with "isExit" set is still handled and logged. The guide still shows a circular highlight with the same padding and alpha.